The card tests' CardActionHelper no longer matches the ActionHelper interface. Its showArticleAtPosition still takes the old share-adapter ShareCallback, but the interface now takes ShareImageData. The test helper should compile against the interface again so the card tests keep recording action sheets and forwarding item actions as before. Its class comment should also describe its role accurately.

Today CardActionHelper implements ActionHelper. Its showArticleAtPosition takes a ShareCallback from the article share adapter package, and it appends the article and pagePosition to its shown list. ActionHelper is moving to com.ss.android.share.ShareImageData for that parameter, and NoOpShareListener and ArticleShareManager are being aligned the same way. So the test helper's override no longer matches and stops compiling. The fix is to change the third parameter's type to ShareImageData and drop the now-unused ShareCallback import. ShareImageData is already referenced in this file, so it probably needs no new import; I still need to check that. I am renaming the parameter to image because the helper ignores it, and the old callback name would mislead.

The recording behaviour stays the same: shown still gets the article and pagePosition, and item actions still go to the registry's ItemFactory listener. I am also rewording the class comment. It should say this is the card tests' helper, and that the app's helper is ArticleShareManager, rather than describing it as a placeholder for something left out of the build. Tests should pin down that showArticleAtPosition records exactly one entry with the given article and page position.